Two problems on the multi-screen device list screen. First, a row for a device whose type is not phone, stb, pc or pad keeps showing the icon of whatever device the recycled row last held. Second, the fragment keeps receiving app action callbacks after its view is destroyed. Unknown types should show no icon, and callbacks should stop once the view is gone.

The adapter's getView sets the icon with setBackgroundResource only for "phone", "stb", "pc" and "pad". For any other deviceType it sets nothing. Because convertView is reused, a row that showed a phone earlier keeps that drawable. The existing comment even describes this. I'll add a final else that calls setBackgroundResource(0), which clears the background, and reword the comment to match. I could add a generic "unknown device" drawable instead, but none exists, and an empty icon is honest. Null deviceType also lands in the else, since the equals calls are on the literals.

Separately, the fragment probably registers itself through App.getInstance().setActionCallback somewhere. Nothing unregisters it, so the App singleton can call into a fragment whose views no longer exist. I'll override onDestroyView to set the callback to null before calling super. This assumes no other component has taken over the callback in the meantime, which still needs a look.

A test should recycle a row from a phone device to an unknown type and check that the image has no background. It should also check that the callback is null after the view is destroyed.